The Jalvedor stake screen still reaches app services through older accessors: it gets repositories with `getRepositories()` on the application instance, and it gets strings with the `getResourceProvider()` method on the base fragment. The rest of the Jalvedor screens are moving to the application's repository factory and the fragment's shared string provider. Leaving this fragment on the old paths blocks removal of those accessors and keeps two ways of doing the same thing. The stake fragment should use the same access points as its siblings, with no change in behaviour.

Today the stake fragment gets repositories through `TordetorApplication.getInstance().getRepositories()` in three places. The first is in onCreate, where it posts the stake odds map and adds the bet to the bet selection store. The second is the removal path, which takes the bet out of the store using -1 when no bet id is known. The third is the presenter factory. Strings come from `getResourceProvider()`, which is passed to the adapter, used for the odds marker text, and handed to `JalvedorErrorAlerts.showErrorModal`. The sibling `JalvedorFragment` is being moved from `resourceUtils()` to `stringProvider`, so this fragment should follow the same pattern.

The need is consistency so the old accessors can be retired. I point each call at `repositoryFactory` on the application and at `stringProvider` from the base fragment. I keep the call shape the same, with `getStakeOdds()` and `getBetSelectionStore()` still called on the returned object. I could wrap the access in a local helper or cache the repository in a field. But the other fragments read the shared properties directly, and caching could outlive a factory that is replaced, so I read them at the point of use as before.

The edge cases are mostly about whether the new accessors are ready at the moments they are used. `stringProvider` has to be usable in onCreate-time adapter setup and inside the coroutine that lazily fills `oddsViewIdentifierText`. I probably need to check that the base class initialises it early enough. `repositoryFactory` must return the same store instance that `getRepositories()` returned. Otherwise the add in onCreate and the remove when the fragment is removed would touch different stores and leak selections. The empty-odds path should behave as before: `hasStakeList` is set, but nothing is posted and nothing is added when there is no first bookie code. The -1 fallback on removal also stays.

The adapter and `JalvedorErrorAlerts` must accept whatever type `stringProvider` has, so their parameter types may need a look. A test should pin down three things. A bet added on create is removed from the same selection store when the fragment is removed, but not on a configuration change. The stake odds are posted keyed by the first bookie code. The odds marker text resolves through the string provider.